Response objects such as SurfacewtsuteResponse cannot be fully serialized. Their nested data, process-response and point objects fail when the whole response is written out, for example to hand it to another screen. Every response in the package should serialize end to end, nested parts included.

The outer response classes carry a serialVersionUID, so they are probably meant to be Serializable through BaseResponse. The nested classes in SurfacewtsuteResponse (SurfacewtsuteData, Process_response, Pionts) implement nothing. Once a response holds real data, Java serialization reaches the first of these objects and throws NotSerializableException. The ArrayList holding pionts serializes its elements, so Pionts needs it too. The same pattern repeats in the sibling responses (Smonigass, SurfacewtsuteDetaile, AirDetaile, AirStation, and probably others), so I'll apply it across the package.

These are non-static inner classes, so each instance also serializes its hidden reference to the enclosing response. That works only because the outer class is Serializable. Making them static would be cleaner, but it changes how they're instantiated, and I'd need to check how the JSON parsing builds them first. So I'll keep them as inner classes and only add Serializable. I'm not giving the nested classes their own serialVersionUID, so they fall back to the computed default. A test should write a populated response through ObjectOutputStream, read it back, and check that the coordinates and address in pionts survive.